The style-handling code passes parsed style JSON around as in-house wrapper types such as ParsedStyleJson and StyleDefinition, with their own map helpers. These should become the standard kotlinx.serialization JSON types, so the code is easier to read and matches the rest of the style pipeline.

Right now withEntry takes a ParsedStyleJson, copies it through MapFactory.toMutableMap, and puts the new StyleDefinition under the key, replacing any existing entry. It then wraps the map in a new ParsedStyleJson. The rest of the pipeline is moving to kotlinx.serialization at the same time. StyleProcessor will return a JsonElement, ReferenceCountedStyleLoader will get a JsonObject through getJsonObject, StyleStore.saveStyle will take a JsonObject, and DescribedData will hold one. A helper still tied to the old types would no longer fit with its callers.

I'll keep the function's shape and the replace-on-same-key behaviour. Only the types change to JsonObject and JsonElement, with Kotlin's MapsKt.toMutableMap doing the copy. The input object is never mutated, because JsonObject is immutable and I rebuild it from the copy. Other callers of withEntry probably need a look too. A test should check that a new key is added, that an existing key is replaced, and that the original JsonObject stays unchanged.